CityMapCamera moves the map by calling the static MapView.animateToBounds$default and MapView.animateCamera$default helpers. It passes raw bitmask integers (60, 248) and a trailing null. This is hard to read and easy to get wrong. The camera should call MapView's animation methods directly with explicit arguments, and the animations must behave exactly as they do now.

Right now animateToBounds hands the mapView, the bounds, 500 and four zeros to animateToBounds$default, plus a mask of 60 and a null. animateCamera passes latLng, 500, zoom, null, four zeros, then 248 and null. Those masks only say which trailing arguments fall back to defaults. Every value is spelled out, but the masked ones are replaced by their defaults, so the masks hide which values are actually used. They also tie this class to a helper that the sibling controllers (MapCameraController, SharingMapPresenter, StationMapController) are also moving away from.

I'll call this.mapView.animateToBounds(bounds, 500, 0, 0, 0, 0) and this.mapView.animateCamera(latLng, 500, zoom, null, 0, 0, 0, 0) directly. Each call keeps the same explicit values. I still need to check that the masked defaults matched the explicit zeros and null, because otherwise behaviour could change. The null-parameter checks stay. A test should pin down that both methods still animate over 500 with the requested bounds or zoom and no extra padding.